The main-screen tests only check what users with live access see. There is no coverage for a low-tier VIP who lacks the live feature. Such a user should get the "您还未开通此功能哦~" toast when tapping that tab. Tapping the other gated tab should show the VIP dialog, and confirming it should open the VIP join screen. This keeps the upsell path from breaking without anyone noticing.

MainScreenTest already starts MainTabFragmentAct through the driver and asserts on the next intent, for example that a user with live access reaches ZxwlLiveShareActivity. I want a matching scenario for a level-1 account with no live access. I log in as "13800000002" / "654321", which is probably a fixture configured that way. Then I wait until RxSPTool stores "level" as "1", because the tabs decide based on that value and clicking earlier would race the profile load.

Clicking R.id.in4 should raise the "您还未开通此功能哦~" toast, which I check with ShadowToast. Clicking R.id.in2 should show a dialog, which I read from ShadowDialog.getLatestDialog() and assert is showing. Clicking tv_confirm_sure on it should start VipJoinActivity, so I assert on the component class name of driver.nextIntent(). That needs a VipJoinActivity import. It is a test-only change, so no production code moves. If the fixture account turns out not to be level 1, the waitFor will fail first and make that clear.